The Voronoi layout's minimum spacing between initial seed positions is wrong. It is half the side of an average cell, but it is compared against squared distances, so seeds can crowd together. The threshold should match a squared distance, so that seeds stay about half a cell side apart.

Right now minimalDistanceSquaredAllowed is computed as (int)(Math.sqrt(averageAreaPerCell) / 2). That is half the side of an average cell, a plain length. The name and the existing comment both say it is compared against squared distances, so the units don't match. For large cells the real minimum separation collapses to roughly the square root of that half-side, which is far too small. For the intended spacing of half a side, the squared threshold should be (side/2)², which is averageAreaPerCell / 4. I'd rather fix the constant than take square roots at every comparison in the placement loop.

The int cast still truncates, so very small cells can still give a threshold of 0. The comment needs rewording to describe the square. The maxIterationsPerCell limit is 10000, and with a stricter threshold more attempts may be needed, so I should check that placement still finishes. A test should check that placed seeds keep a squared distance of at least averageAreaPerCell/4, truncated.